Right now most kinds of ComposeLambda2 crash with a TODO when they are invoked: 0–3, 7–18, 21 and 22. Their bodies sit in the pending frame, so any screen that reaches one of them fails instead of drawing its label.

Kinds 0, 1, 2, 7, 9, 13–16, 18, 21 and 22 mostly draw label text, and one also builds a small layout node around it. These should run for real in ComposeLambda2. Kinds 3, 8, 10–12 and 17 stay pending. The header of the pending frame should list exactly what is still left there.

Today the `when (variant)` in ComposeLambda2 implements only a few kinds, such as 4, 19 and the else body. Everything in 0..3, 7..18, 21 and 22 falls into one catch-all branch that calls TODO and points at ComposeLambda2Pending.kt. The parked bodies live in that frame file unchanged. I read through them, and a good share of them only call `y5.h2_2.b` with the label and do the usual changed-flags check. Those can probably move into the live class as they are. The rest draw components or read theme members that are still not in the build, so they stay parked.

I move the bodies for 0, 1, 2, 7, 9, 13, 14, 15, 16, 18, 21 and 22 into the live `when`, each as its own case. Several of them are identical. For example, 0 and 1 match each other, and so do 13, 15, 16, 18 and 21. Folding them into one multi-value branch like `13, 15 ->` is tempting. I keep them separate on purpose, as the comment on variant 1 already says, so that editing one kind cannot quietly change another. The frame file loses the same bodies, and its header changes to list 3, 8, 10-12 and 17.

Ordering inside the `when` matters, because the first matching branch wins. The new cases for 0–2 and for 7–18 go before the catch-all TODO branch, so they take priority over it. Cases 21 and 22 land after that branch. The catch-all condition itself still reads `in 0..3, in 7..18, 21, 22`, so those two kinds would still hit the TODO until that condition is narrowed to the kinds that remain pending. That line needs a look before I call this finished. Its comment, which mentions "other kinds", also needs to match the new split.

There are several edge cases. Most of the moved variants cast p3 to Int, which throws on null. They compute `used` as `(changed and 0x11) != 16`, so used is false only when bit 4 is set and bit 0 is clear. When `U` says to skip, they call `X()`. Variants 2 and 22 never read p3 and run on every call. They also turn a null label into an empty string, where the others pass `label` straight through. Variant 2 builds a padded, tinted modifier from `modifier`, while 22 passes no modifier. Variant 14 is the odd one. It fills `modifier`, then opens a node with `h0()`. It creates the node with `k(constructor)` when `S` is true and calls `r0()` otherwise. It then sets the measure policy, locals, hash code and materialized modifier, draws the label at font size `ob.a_2.z(28)`, and closes with `p(true)`. That open and close pair has to stay balanced.

Nothing outside these two files should need to change, as far as I can tell. Callers only pass a variant number, so kinds that used to throw now draw. It still makes sense to check which screens use the moved kinds.

A test should pin down several things. For variant 0, changed = 16 calls `X()`, while 17 and 0 go through `U` into the drawing path. Variants 2 and 22 with a null label draw an empty string and never touch p3. Variant 14 opens exactly one node and closes it once. Variants 21 and 22 actually draw and do not reach the TODO. Kinds 3, 8, 10-12 and 17 still throw the pending TODO. Out-of-range values, including negative ones, still run the else body.